A formula can currently reference a stock entry such as $NAME$ whose symbol no contract has, and it is accepted silently. Such entries should be refused with the usual "is invalid" error naming the text. "Unfinished stock entry" should stay reserved for text that opens an entry but never closes it.

Today flushToken wraps token parsing in a try, and any exception becomes one of two messages. If the text starts with DELIMITER, it reports "Unfinished stock entry"; otherwise it reports that the text is invalid. StockEntry.showDialog is being changed to throw IllegalArgumentException when the symbol does not resolve, instead of quietly skipping the selector. That exception probably reaches this catch while the entry is built, and a complete $NAME$ starts with the delimiter. So the user would wrongly be told the entry is unfinished.

I keep the single catch and make the unfinished check stricter rather than catching IllegalArgumentException separately. Text counts as unfinished only if it starts with DELIMITER and is not longer than two characters ending in DELIMITER. This matches the javadoc rule that a name needs more than two characters, so "$$" and "$" still report unfinished. Tests should pin four cases: an unresolvable "$XYZ$" gives the quoted invalid message, while "$ABC", "$" and "$$" report unfinished.